The JMX/monitoring endpoint takes a host setting, but it is only used to build the JMX service URL. The RMI registry, the JMX connector and the small HTTP query server still listen on every network interface. Remote clients may also be handed a different address for the RMI stub than the one configured. Operators who set a host, such as a loopback or an internal interface, expect all three listeners to bind only to that address and to advertise it. Otherwise the endpoint is reachable on interfaces it was never meant to be on.

Today the code calls LocateRegistry.createRegistry(rmiPort) with the default socket factory. It starts the connector through JMXConnectorServerFactory.newJMXConnectorServer(url, null, server), so the connector also uses default server sockets. The HttpServer is created from new InetSocketAddress(webPort). All three bind the wildcard address. The host value only appears inside the JMXServiceURL string, which affects naming, not binding. The RMI stub's advertised address also depends on java.rmi.server.hostname, and nothing here sets it.

I want one RMIServerSocketFactory, written as a lambda that creates a ServerSocket on the requested port with backlog 0 (the default) and InetAddress.getByName(host). I pass it to createRegistry(rmiPort, null, ssf), keeping the default client factory. I also put it into the connector's environment map under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE, so the exported connector object listens on the same interface. Reusing the same factory instance matters. The connector is exported on rmiPort as well, and I expect RMI to share a listening port only when the factories are equal, so two separate lambda instances could probably lead to a port conflict. For the stub address, I set java.rmi.server.hostname to host, but only when it is unset, so an explicit JVM flag still wins. The HTTP server simply gets new InetSocketAddress(host, webPort).

Edge cases: if host does not resolve, getByName throws inside the existing try block, and I should check how that block handles it. Setting a system property is process-wide, which is acceptable because it only fills a gap. A test should start the component with host set to loopback. It should then confirm the HTTP port and the RMI port refuse connections on a non-loopback local address, and that a JMX client can still connect through the service URL.